Tests that wait for background work each use their own hand-written sleep loop, with different limits, some never draining the main looper and some never failing on timeout. All such waits across the test suites should share one behaviour, so slow or stuck work fails clearly.

In the test that saves a trimmed, reordered group list, I currently poll `getResGroupList()` up to 500 times with a 10 ms sleep until at most two names remain. The loop never idles the main looper. When it runs out it just falls through, so a timeout only shows up later as a confusing mismatch in the file checks or the name list. Other suites carry near-copies of this loop with other counts, such as `awaitPosted` in the filter tests and the helper in `DMLibTestUtil`.

I am replacing all of them with the static `await` from `ContentServerRule`. I take the condition as a supplier and keep the existing assertions on the deleted material folders and the `List.of("Travel", "Cats")` order. That way the test still pins down both the deletion and the new order. I still need to check whether `await` idles the main looper and fails on timeout, which is probably the point of sharing it.